The generated Apollo input and response adapters, such as TestUserInput_InputAdapter, implement the interface a_2 and take a parameter of type r, both imported from l2. The purpose of these types is unclear. The adapters should use Apollo's public adapter interface and scalar-adapter type instead, so they read clearly and match the Apollo runtime they plug into.

Right now TestUserInput_InputAdapter implements a_2<TestUserInput>. Both fromJson and toJson take customScalarAdapters as type r. fromJson always throws "Input type used in output position", and toJson writes a key only when the value is an r0_2. a_2 and r are probably the same things as Apollo's Adapter and CustomScalarAdapters, but under unclear names. That makes the adapter hard to read, and it may not line up with what Apollo's generated operations expect. I'll switch the supertype to com.apollographql.apollo3.api.Adapter and the parameter type to CustomScalarAdapters, and drop the imports of l2.a_2 and l2.r. I'll keep l2.c_2 and l2.r0_2, because the body of toJson still depends on them and I'm not changing how it writes.

The same substitution applies to every sibling adapter: RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput, SSOInfoInput, and probably others. Otherwise the callers that pass these adapters around end up with mixed types. I still need to check whether anything else references a_2 or r directly. A test should serialize a TestUserInput and confirm that only the present fields are written, in order. It should also confirm that fromJson still throws.